The random string helper in Utilities_MVP takes its length through a parameter named `par`, and its doc comment repeats that unclear name. Readers and callers cannot tell what the argument means. I want the parameter and its documentation to clearly say that it is the length of the generated string.

Right now getSaltString(int par) builds a StringBuilder from SALTCHARS, which holds uppercase letters and digits. It appends randomly chosen characters while salt.length() < par. So `par` is simply the target length, but the name gives no hint of that, and the Javadoc uses "par" as though it were a word. There is also a stray space in the parameter list. Renaming the parameter to `length` and rewording the comment makes the contract clear on its face. I prefer that to adding explanation in the comment. The trailing "length of the random string" comment in the loop already points the same way.

This is a pure rename of a local parameter, so behaviour does not change. A value of zero or less still fails the loop condition at once and returns an empty string, and the index still stays within SALTCHARS. Java callers pass the argument by position, so no call site needs editing. A test can keep checking that the result has exactly the requested length, holds only characters from SALTCHARS, and is empty for zero or negative input.